The same small helper that reduces a "date time" string to its date part, or "---" when empty, is copied privately into several order and pallet screens and adapters. Keep one shared copy so the "D 至 E" loading-date display cannot drift between screens.

In OrdersInfoActivityBack, the loading-time line uses a private static datePart. It returns "---" when StringUtils.isEmpty says the value is empty. If the value has a space, it keeps the text before the first space. Otherwise it keeps the whole value. OrdersInfoActivity, OrdersInfoPromoteActivity, OrdersProgressActivity, MyPalletInfoActivity, MyPalletAdapter and OrderListAdapterBack each have their own copy with the same logic, differing only in formatting and variable names. StringUtils already owns isEmpty, so it is the natural place for one public static datePart. The copies are private, and none can be reused from a shared base class, since some are activities and some are adapters.

The callers keep their own empty check on the begin time that sets "---". The helper's own empty case still matters, because a missing end time shows "---". All of these files need to change together. Tests should fix the expected output for "D T", "D", an empty value, null, and a value with several spaces, which should stop at the first one.